The clip-layout helper `ClipApplier` is called in a different way at almost every call site. Some sites use `setClipSides`/`setClipOffset`/`attach`, some use `setClipCorner`/`setClipEdge`/`set`/`apply`, and some use `setDirection`/`setMode`/`install`. The class has moved under `ClipConfig`, so these callers need to follow it onto one consistent builder API. Once they do, the reader's clipped backgrounds are configured the same way everywhere and are easier to maintain.

In `ChapterEndMenuView` I build two `RoundCornerPath` calculators, one for the subscribe background and one for the like background. Each is wrapped in a `ClipApplier`, configured with `setClipSides(3)` and `setClipOffset(0)`, built, and then hooked up with `attach()`. The applier now lives at `ClipConfig.ClipApplier`, and the builder methods are named `setCorners`, `setEdges`, `build` and `applyToView`. FavorHintView and ChapterItemViewHolder are moving to the same names, so this file has to move too or it stops compiling. The simplest path is to update the import and rename the calls in place. I keep the arguments 3 and 0 as they are and leave the `RoundCornerPath` constructor calls alone. I'm assuming `setCorners`/`setEdges` take over the roles of `setClipSides`/`setClipOffset` with the same integer meaning. That is worth checking in ClipConfig before I trust it. I don't want to add a local alias or shim, because other callers are dropping their own variants rather than keeping them.

Other files that still import the old `applier.ClipApplier` path probably need the same treatment, and a project-wide search should find them. There isn't much logic to unit-test here. A compile check plus a visual check that both backgrounds are still clipped on the same corners should pin down the behavior.